The base presenter type that every activity returns from createPresenter is called MessageGsonHolder, and the latest-visitor screen's avatar-click listener is called EmotionFragment. Neither name says what the class is, which makes the MVP wiring hard to follow and easy to misuse. The classes need names that state their roles, with all callers updated and behaviour left unchanged.

Today LatestVisitorActivity overrides createPresenter with a MessageGsonHolder return type and returns a VisitorPresenter. It also sets adapter.listener to a new EmotionFragment built with the activity. The other activities declare the same MessageGsonHolder return type, and GiftReceivedActivity even instantiates it directly. GsonTypeTokenG extends MessageGsonHolder<EmotionFragment>, so the EmotionFragment name is also used as a view type there, not only as a click handler. In this file I rename the presenter base to BasePresenter and the visitor listener to VisitorAvatarClickListener, then fix the imports. The alternative would be adding thin aliases or subclasses, but that leaves two names for one thing, so I rename in place.

The renames have to reach every createPresenter override and every presenter subclass. That includes GsonTypeTokenG, which should become BasePresenter<PersonalDetailView>, because its view is the profile detail view and not a visitor click handler. Behaviour must stay identical: createPresenter still returns a new VisitorPresenter, and adapter.setId keeps its value. A compile of the whole project plus the existing screen flows is the main check, with clicking an avatar on the visitor list as a quick sanity test.